The single-image viewer calls the SweetAlert dialog library and the support-library pager adapter through unclear single-letter names: a class `e`, a base class `ac`, and overloaded `a`, `b`, `c` and `d` methods. It also uses an `ImageLoader2` class. That makes the screen hard to read, and it does not match the public API names the rest of the app is moving to. The viewer should use the libraries' real, readable classes and methods and the project's standard image loader. The unhide and delete confirmations and paging must behave exactly as they do today.

Right now the viewer builds both confirmation dialogs as `new e(this, 3)` and chains calls on it. A string passed to `a` sets the title and a string passed to `b` sets the content. `c` and `d` take the no and yes labels, and `a(true)` turns on the cancel button. A listener of type `e.a` passed to `a` handles cancel, and one passed to `b` handles confirm. Inside the confirm handler, `sDialog.a()` closes the dialog before the restore task runs or the current file is deleted. The inner `ViewerPagerAdapter` extends `ac` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(Object)`.

The trouble is that `a` stands for four different things depending on its argument types. Nobody can tell the title setter from the cancel listener without checking types. The app now builds against the library's readable names: `SweetAlertDialog`, `OnSweetClickListener`, `PagerAdapter`. The gallery, hidden-media and audio screens are getting the same conversion, so this screen should read the same way they do.

I am mapping each call by its argument type and its position in the chain, not by name, because that is where a mistake would slip in. `a(String)` becomes `setTitleText` and `b(String)` becomes `setContentText`. `c` and `d` become `setCancelText` and `setConfirmText`. `a(true)` becomes `showCancelButton(true)`. The listener passed to `a` becomes `setCancelClickListener`, the one passed to `b` becomes `setConfirmClickListener`, and the callback `a(e)` becomes `onClick(SweetAlertDialog)`. The no-argument `a()` on the dialog becomes `dismissWithAnimation()`, and `cancel()` stays as it is. The dialog type stays the literal 3, and its comment already says it is the warning type. I am not switching to a named constant here, to keep this a pure rename.

For the adapter, `b()` maps to `getCount()` and `a(View, Object)` to `isViewFromObject`. `a(ViewGroup, int)` maps to `instantiateItem`, `a(ViewGroup, int, Object)` to `destroyItem`, and `a(Object)` to `getItemPosition`. `getItemPosition` keeps returning -2, so every page is rebuilt. The comment in `instantiateItem` that mentions `a(View, Object)` needs to name `isViewFromObject` instead.

The loader field and constructor move from `ImageLoader2` to `com.renlerel.notepad.ImageLoader`. I still need to check that `ImageLoader` has a constructor taking a context and a `displayImage(String, …)` that accepts the `TouchImageView`. If it doesn't, this part fails to compile. The imports change from `android.support.v4.view.ac` and `cn.pedant.SweetAlert.e` to their readable counterparts, and the same edits are needed in the other dialog-using activities.

The `@Override` annotations are the main guard here. If an override is mapped wrongly, the build fails instead of silently dropping a callback, but swapping two setters of the same type, such as the title and content or the cancel and confirm listeners, would still compile. After that, a quick check on a device should confirm the following. The unhide dialog shows the unhide title, the visibility message and no/yes buttons. Pressing no closes it without doing anything, and pressing yes dismisses it and starts `ViewerRestoreTask`. In the delete dialog, yes deletes `files[pager.getCurrentItem()]` and finishes the activity. The pager shows one page per path, and the image loads into it.